The null-check helper in com.elrorio.util is still called Preconditions2, and constructors across the pgp, io, inet and net packages import it under that name. We want every caller to use the single plain name Preconditions, so the odd suffix no longer spreads through the codebase.

Right now PgpDecryptingInputStream imports com.elrorio.util.Preconditions2 and calls its checkNotNull on the source stream before assigning its fields. The same import-and-call pattern is in many other constructors: the counting streams, FileResource, the random-access file streams, SSH and SFTP packet types, ConnectionConfig, KeyStoreReader and others. The "2" suffix makes it unclear which helper is canonical. I'm moving every caller to Preconditions with the same checkNotNull calls, so behaviour should stay the same as long as that class's checkNotNull throws the same way.

I'm doing this as a plain rename of the import and the call site in each file. A wrapper or alias would just leave two names alive. This has to happen across the whole project at once, including files I'm not editing by hand here. Then a search should find no remaining reference to Preconditions2. I still need to check that Preconditions really has a checkNotNull with a matching signature, and decide whether the old class gets deleted. Tests should confirm that passing null to these constructors, for example a null source here, still fails the same way.